When a transaction is deleted, the image files attached to it stay on the device. They take up storage and are never cleaned up. I want to be able to remove a transaction's local images using its server id, so deleting a transaction also deletes its pictures.

Each TransactionModel keeps its attachments as a comma-separated list of file names in its image field. As far as I can tell, nothing removes those files when the transaction goes away. I'm adding a static helper next to the other TransactionHelper utilities. It looks up all TransactionModel rows whose serverId matches and, for each non-empty image field, splits on commas, trims each name, and passes it to ImageHelperNew.deleteFileFromExternalStorage. I'm matching on server id rather than taking a single model because more than one local row can share a server id. Looking them up through createDefaultService().findByMap keeps the caller simple.

Edge cases: a null result list, and null or empty image strings, are both skipped. Any Throwable is caught and logged, so image cleanup never breaks the delete flow. The delete call sites still need to be found and wired to call this. A test should check that every comma-separated file is deleted, that whitespace around names is trimmed, and that a row with no image does nothing.